The resource loader spells several of its fields wrong. "heath" is used where "health" is meant for the health tool, health value and health bar textures and regions, and the boss pilot texture is named "Texure". The same misspellings spread into other code, such as GameScene's health bar sprite, an options-display method and some score constants. This makes the code harder to search and read, and it invites new misspellings. All of these identifiers should be renamed to their correct spelling. The game must look and behave exactly as before, and every asset must load from the same place.

Today the resource manager declares heathToolTexture/heathToolRegion, heathValueTexture/heathValueRegion and heathBarTexture/heathBarRegion, plus bossPilotTexure next to a correctly spelled bossPilotRegion. Each of these atlases is created, filled from an asset through BitmapTextureAtlasTextureRegionFactory, and loaded in the load routine. Later it is unloaded and set to null in the teardown routine. The misspellings are purely in Java identifiers. The atlas sizes, texture options, asset paths, offsets and tile counts are all correct and have to stay exactly as they are.

The need is plain readability and consistency. Someone who searches for "health" misses these fields. The mismatch between bossPilotTexure and bossPilotRegion is a small trap as well. Because the region fields are public, the misspelling leaks out: GameScene reads resourcesManager.heathToolRegion and heathBarRegion, and it has its own heathBarSpr. The rename therefore can't stay inside this class.

I'll do a straight rename of each field at every point where it is used. That covers the declaration, the construction, the region creation argument, the load() call, and the unload-and-null pair. I'll keep the declaration order and the load and unload order unchanged, so nothing about resource lifetimes moves. I won't add deprecated aliases under the old names. They would keep the typo alive, and this is application code rather than a library with outside callers, so every caller can be updated in one pass. The private texture fields have no outside users at all, and only the public regions need their callers fixed.

One edge case needs deliberate restraint: the asset paths themselves. The value and bar images are loaded from "gfx/tools/heath_value.png" and "gfx/tools/heath_bar.png". It's tempting to "fix" those strings too. But they name real files in the assets folder, and changing the string without renaming the file would make loading fail at runtime, not at compile time. I'll leave the paths alone. Renaming the asset files could be a separate, deliberate step. The tool texture already points at "gfx/tools/tool_health.png", which shows the files don't follow one convention anyway.

Outside this class, GameScene needs healthToolRegion passed to PoolHelpTools, healthBarRegion used for the HUD sprite, and heathBarSpr renamed. While I'm there, I'll fix the other typos in the same spirit: addOtionsDisplay becomes addOptionsDisplay, and Constant.FLY_LENGHT and HIGHT_SCORE become FLY_LENGTH and HIGH_SCORE. That means Constant itself changes, and any other class that touches those constants or the renamed regions probably does too. I still need to search the whole project for "heath", "Texure", "LENGHT" and "HIGHT" to catch every use. Reflection or string-based lookups are unlikely here, but that's worth a quick check.

There's no behavior to test beyond "unchanged". The compiler is the main check, since any missed reference fails the build. After that, a smoke run should confirm that the health bar, the health value display, the health pickup and the boss pilot animation still appear. It should also confirm that leaving and re-entering the scene still unloads and reloads the textures cleanly. If there's any test around score calculation, it should pin down that CURRENT_SCORE still equals the fly length plus five per tank and two per plane, under the renamed constant.